The launcher has no way to open the "friends online" sheet on its own. We want an entry that opens it as if it had been reached from a notice with the online dot, so the friends list and tapping into a chat can be checked by hand and by a test.

The launcher builds its ALL list of entries, each with a label, a screen class and an optional Bundle of extras. Several IM screens are already there, such as the chat-media browser, but the online-friends sheet is missing. It is a bottom-sheet fragment, so it probably needs a host activity. The OnlineUserListActivity being added shows the sheet with the intent's extras as its arguments and finishes when the sheet is dismissed. That lets the launcher point at it like any other screen, rather than growing a special case for fragments.

I pass enter_method "click_notice" and online_dot 1. The online_dot flag probably ends up as the adapter's logFromType, which goes into the enter_chat log. The label "IM: friends online (sheet)" has to stay exactly that, because the Robolectric test looks the entry up by it. The test should check these things: the sheet lists Kai and Mia and then the "more" row; tapping Mia starts ChatRoomActivity with her nickname; and dismissing the sheet finishes the host.